Browsing a UPnP media server can fail, or lose the thumbnail, when an item's album art value is not held as a java URI. Any album art value the server reports should become the item's thumbnail address, whatever form the value takes.

In UPnPBrowseCallback, when an item has a value for DIDLObject.Property.UPNP.ALBUM_ART_URI, the code casts that value to java.net.URI before calling toString() and passing the result to mediaObject.setThumbnailUrl. The null check runs before the cast, but nothing checks the type. If the library or the server's DIDL parsing gives back a plain String, or some other type, the cast throws a ClassCastException inside the browse callback. That probably stops the thumbnail from being set, and may stop the rest of that browse result from being handled.

The cast adds nothing, because toString() is defined on every object. I will drop the cast and call toString() on the value directly, which also makes the java.net.URI import unused. Null values stay skipped by the existing check. A test should feed an item whose album art value is a String and one whose value is a URI, and confirm that both set the same thumbnail URL without throwing.